Activating the basic location source requests GPS updates even on devices that have no GPS provider. On such devices that request can probably fail with an error or do nothing, so activation breaks or misbehaves on hardware without GPS. GPS should be requested only when the device has that provider, as network already is. Passive updates should still always be requested.

In activate(), the network provider is already guarded: updates from NETWORK_PROVIDER are requested only when locationManager.getProvider returns non-null. GPS_PROVIDER and PASSIVE_PROVIDER are requested unconditionally. On a device without GPS hardware, requestLocationUpdates for a missing provider probably throws IllegalArgumentException. That would abort activation before the passive request is ever made. The fix is to wrap the GPS request in the same getProvider null check used for network. A try/catch around the call would also work, but the existing check is the pattern this method already uses, so I am matching it. Passive stays unconditional because it is always present and also delivers fixes that other apps request.

The comment inside the network block says GPS is requested unconditionally, so it has to change to say both network and GPS are conditional and only passive is not. A test should mock a LocationManager with no GPS provider and check two things: requestLocationUpdates is never called for GPS_PROVIDER, and it is still called for passive. A second case, with GPS present, should confirm the GPS request goes out with the same time and distance arguments as before.